The video list screen's binding exposes only the views it knew about before the layout gained new ones. The content container, divider, group, linear layout, logo image, search view, subtitle text and title text all have IDs in the layout, but there are no typed fields for them. Screen code therefore can't reach them through the binding. The binding should expose every ID'd view in the layout so callers can use them directly, without findViewById lookups.

Right now ActivityVideoListBindingImpl registers IDs in sViewsWithIds only up to R.id.container at slot 19. It calls mapBindings with a count of 20, so the bindings array holds slots 0 through 19, and the super constructor call ends after (View) bindings[17]. The base ActivityVideoListBinding is getting eight new public fields: contentLayout, divider, group, linearLayout, logoImage, searchView, subtitleText and titleText. Its constructor parameters grow to match, so this subclass stops compiling unless it supplies those arguments.

I'll extend the ID map with the eight new IDs at slots 20 through 27. I'll raise the mapBindings count from 20 to 28 so the array is large enough, then pass the cast entries to super in the same order the base constructor declares them. I'm appending rather than renumbering because existing slots such as 5, 14 and 19 are read locally in the constructor, and shifting them risks silent mis-casts. I'm also fully qualifying androidx.appcompat.widget.SearchView, because the base class already has an imgSearch parameter of another SearchView type. The bare name probably resolves to that one, so the two need to stay distinct.

The casts must match the real widget types in the layout, or inflation throws ClassCastException at runtime. That still needs a check against the XML. The slot count and the highest index must stay in step: 28 covers up to 27. A test should inflate the layout and assert that each new field is non-null and of the expected type. The same pattern is being applied to the other binding classes.